HelpPublicityProvider depends on an opaque helper, d_2.a, from a third-party routing library's internals to check whether the avatar and background-image strings are empty. It also imports Router and RouteParams from an old route package, which no longer matches the project's router package. The provider should use a clear, standard empty-string check and the current router package, so it compiles and reads plainly.

Right now onBindViewHolder calls d_2.a(card.avatar) and only sets the avatar URI when that returns false. For bgImg, a true result clears the flag image with resource 0 and makes it INVISIBLE, while the else branch shows it. The name d_2.a says nothing about what it checks. The comments and the way it is used treat it as an empty-string test, and a sibling file replaces the same call with the ARouter utils TextUtils.isEmpty. I am switching to android.text.TextUtils.isEmpty, as HomePlansProvider does. It is part of the platform and keeps this class free of library internals. The ARouter utils variant would also work, but it still ties a view provider to the routing library for a string check.

For edge cases, I'm assuming d_2.a treats null and "" as empty, because TextUtils.isEmpty does. If it differed, for example by also rejecting whitespace, a blank URL would now reach Uri.parse; that still needs a look. Both bgImg branches already set the image and visibility, so reused holders stay consistent. The Router and RouteParams imports move from the route package to router, matching the other providers and EPJoinedActivity. The comment naming d_2.a needs updating too. A test should bind cards whose avatar and bgImg are null, empty and non-empty. It should check that the avatar is left untouched when the value is empty, and that the flag is INVISIBLE with no image.